The heart-rate and blood-pressure screens can crash or show wrong rows when their history list reloads. When a new reading arrives, the list reloads from the database in the background. If the list is laid out again during that reload, for example because a text above it changes, it asks for rows that are no longer there. The history list on both screens should stay consistent while a reload is under way. When the reload finishes, it should show exactly the stored readings, one row each, with no crash, duplicates or missing rows.

Today refreshData sets listAdapter.count to 0 and starts a loader thread if none is alive. The thread calls getListData, which clears healthDataarrayList and then reassigns it from getHealthDataHistoryInfos. The adapter reads from that same list, while the clearing and reassigning happen on the background thread. The count reset also never reaches the ListView, because nothing calls notifyDataSetChanged. The ListView still believes it has the old number of rows. A plain layout pass, with no new measure, walks those positions and calls getView against a list that the loader has just emptied or swapped. That is the crash or stale row. The message handler for what == 1 also only grows count when it is below the list size, and it does so with +=. That gives the right answer only if count is exactly 0 at that moment.

I want the UI thread to be the only place where the adapter's list changes. The loader will read into a separate field, loadedDataarrayList, and put that list in msg.obj. The handler for case 1 then assigns healthDataarrayList from msg.obj and sets count to its size outright, instead of conditionally adding. refreshData will call notifyDataSetChanged right after zeroing count, so the ListView drops its rows before any layout can ask for them. Guarding getView with bounds checks, or locking the list, would hide the race rather than remove it. Handing off a fresh list keeps the old list untouched until the UI thread replaces it.

Edge cases matter here. refreshData can be called while a loader is still alive. In that case it zeroes count, notifies, and relies on the running loader's message to restore the rows. That message now carries a complete list, so the restored count is correct. It probably reflects the database as of that earlier read, and I will not try to fix that here. The failure branch still sends its other what value and leaves the list alone.

BloodPressureActivity has the same pattern and needs the same change. The tests should hold the database helper's lock while a reading arrives and the list is laid out again without a measure. That forces a layout during the load, and the test should then check that the expected number of rows appears: two heart-rate rows, and for blood pressure one stored reading plus the new one.